After switching the mapping view from sun to moon, the drawn markers don't match the new, shorter pass. Slots left over from the longer sun pass can still interfere. Every marker of the current pass should be drawn exactly once, and no leftover ones.

In MappingView, the calc pass resets the sentinel size 99999 only on slots 0 through 150, not on the whole pool. onDraw then sorts the entire markers array, stale slots included, and draws only the first markerCount entries. After a shorter moon pass, leftover sun markers or empties can sort ahead of real ones, so real markers get pushed past markerCount and are never drawn. The single-point moon case at altitude 0 also sets a marker without counting it. SkyView has the same uncounted point. I'll reset every slot, sort only the range 0 to markerCount, and count the lone point. calcPending is shared with the calc thread, so it should be volatile.

The test should draw onto a shadowed canvas and require the number of circle draws to equal plottedMarkers. It has to poll, because the pass runs off the UI thread.